The shipping-slots interactor still describes its inputs as an elder code and a country. Callers actually pass a residence id and a visitor count. Its parameter names and documentation should match what callers send, so the visit-booking flow can be read and changed without confusion.

Today GetShippingSlotsInteractor.setParameters takes elderCode, date and country, and forwards them in that order into a new GetShippingSlotsRequest. The presenter's getShippingSlots already sends Statics' residence id in the first slot. Its second string argument, currently named bookingType, goes into the third slot, and the interface names that argument residenceId. So the names contradict each other at every layer, even though the values flow correctly by position. The same drift affects the create-booking and cancel-booking paths, whose names (residenceName, elderCode, orderItemId, bookingToken) no longer describe what the presenters pass.

I am renaming rather than reordering, since positions already line up. The interactor gets residenceId, date and visitorsCount, and its class comment changes to match. I am doing the same sweep on the presenters and interfaces so the visitor-count meaning carries through. Nothing changes at runtime. The GetShippingSlotsRequest constructor's own field names probably need checking for the same mismatch. The test worth having checks that the request receives the residence id, date and visitor count in the expected positions.